Two comments in the profile info presenter misstate the logic. They say the unique-phone dialog and the clearing of the referral code depend on the user being logged in, but the code actually keys both on whether the phone number changed. The comments should describe the real condition so readers are not misled.

In the success branch of the status check, the code calls view.isPhoneChanged(). If that returns true, it hides the progress bar and shows showUniquePhoneDialog. Otherwise it goes on to save with the same request. The comment above it says logged-in users get the dialog and others go on to save, which describes a login check that is not there. In the profile update success handler, lastName and phones are copied into the credentials. referralCode and referralLink are then blanked only when view is non-null and isPhoneChanged() is true. The comment there again claims this happens "when updating profile of a logged-in user".

I'm rewording both comments to name the phone-change condition, and I'm keeping the note that the first one needs an attached view. The alternative would be to change the code to match the comments, but nothing suggests login state was the intended test. The conditions themselves stay exactly as they are, so behaviour does not change and no test needs to change.